Dimension conversions in the UI code are written as wrapper calls like dpToPx(64f), which reads differently from the receiver-style helpers used elsewhere. The goal is to write these conversions as calls on the number itself (for example 42.dpToPx()) consistently across fragments, activities and adapters, so the code reads uniformly. Pixel values must not change.

HistoryFragment converts dp values in three places with the free function form: the swipe-refresh spinner offset with an Int, and the two snackbar offsets for "device no longer available" and "scenario not found" with a Float. I want these on the receiver form, 42.dpToPx() and 64f.dpToPx(), so this file matches the rest of the sweep. Other call sites move too, such as StatisticsFragment, SnackBarHolder and SortingBottomSheet. The same pass also changes visible/gone and getEventsObservable call sites to receiver or property style in other files.

The Int and Float overloads must stay distinct. The spinner offset needs an Int and the snackbar offset takes a Float, so the Int and Float extension overloads have to return the same types and values the old functions did. That needs a look where the extensions are declared. Any free dpToPx callers left in unseen files will still need converting, or the old functions kept, for the build to pass. A unit test could pin 42.dpToPx() and 64f.dpToPx() to the values the old functions gave at a fixed density.